The Room layer behind Quran Read bookmarks is written against classes and methods with unclear names (s_2, k_2, j_2, v_2, calls like v0, K0, x, d, e, D, i) instead of the androidx Room and SQLite API that the new Bookmark entity, its BookmarkDao interface and AppDatabase are declared with. The bookmark DAO implementation should speak that public API so it lines up with the rest of the Room code and can be read and maintained. Saving, deleting and listing bookmarks and recent pages must behave exactly as they do now.

Today BookmarkDaoImpl takes a database of type s_2 and builds three anonymous adapters: k_2 for inserts and two j_2 instances for delete and update. Each one returns its SQL from e() and binds through i(b4.k_2, Object). The two queries get a v_2 from v_2.b, call database.d(), open a cursor with Y3.b_2.c and look up columns with Y3.a_2.e. delete and insert wrap the adapter call in d(), e(), then D() on success and i() in a finally block. The SQL itself and the bind order are fine. What is wrong is that none of these names match the Room types the entity, DAO interface and database class now use, and reading them gives no hint of what each call does.

I map each call one to one onto its Room counterpart. RoomDatabase replaces s_2. EntityInsertionAdapter<Bookmark> and EntityDeletionOrUpdateAdapter<Bookmark> replace k_2 and j_2, with createQuery and bind(SupportSQLiteStatement, Bookmark) in place of e and i. bindNull, bindString and bindLong replace K0, x and v0. RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the query path. On the write path, beginTransaction, setTransactionSuccessful and endTransaction replace e, D and i, and handle and insert replace j and k. The AppDatabase_Impl class changes the same way, so the open helper, invalidation tracker and this DAO all speak the same API.

I could rewrite the DAO more freely or drop it and let the annotated interface stand on its own. I keep the file's structure and change only the names. That way every SQL string, bind position and cursor mapping stays exactly as it is, and the risk of changing behaviour is close to nil. With the adapters now typed on Bookmark, the (Bookmark) casts in the bind bodies become redundant but harmless. The update adapter stays too, even though the BookmarkDao interface declares no update method, so it is probably unused.

Several details have to survive the rename. The insert uses nullif(?, 0) on the id, so an id of 0 gets the next autoincrement value and a non-zero id that already exists makes the INSERT OR ABORT throw. The two surah name columns are the only nullable ones and must still be bound with bindNull when null. isArabic and isRecentPage are written as 1 or 0, which matches the != 0 read-back and the isRecentPage = 1 / = 0 split between getRecentBookmarks and getOtherBookmarks. The update binds the id at positions 7 and 8. Delete binds only the id, so an unknown id deletes nothing. endTransaction has to stay in finally so a throwing insert still closes the transaction.

Other code has to move in step. AppDatabase_Impl switches to the same androidx types, and the new Bookmark data class, its nested BookmarkDao and the AppDatabase declaration define what this implementation serves. Callers such as the view model and the bookmark list adapter still need a look to confirm they use Bookmark through the interface and not through any of the old types.

A test against an in-memory database should pin down several things. Inserting with id 0 yields a generated id, and inserting a duplicate non-zero id throws and leaves no open transaction. A row with null surah names reads back with nulls. Rows land in the recent list or the other list according to isRecentPage, each exactly once. Deleting a bookmark removes only its row, and deleting an id that is not in the table changes nothing.